The UI tests tap views by calling performClick() directly, which runs the click listener but skips the path a real finger takes. A test could then pass on a view a user can't tap, or miss taps handled through touch. Taps should behave like real user taps.

Every test presses buttons with view.performClick(): the home header's search, history and notice views, the agreement dialog's sure and cancel buttons, bottom-bar tabs, title-bar right containers, and the row buttons in the follow, booking and video tests. The shared helpers do the same: Taps.tap in the home package, NewsListTest's private tap, and StartApp's tab loop. performClick calls the listener no matter what state the view is in and never goes through touch dispatch, so these tests don't show that a user could actually trigger the action.

I'll add one shared helper, UserTap.tap(View), in com.talreria.common and route every tap through it. I don't want to patch each helper on its own, because they'd drift apart. The helper has to let exceptions from the click through, since StartDeclineTest expects the refused System.exit to come back as a RuntimeException. Test classes in the subpackages need the import. StartApp probably doesn't, if it sits in the same package. Existing timing stays as it is, such as the pause() between header taps that are debounced.